The settings screen builds its hidden-files and recycle-bin rows from a toggle item view class whose name, and whose listener callbacks, are meaningless strings. Nobody reading SettingsFragment can tell from the names what the row type is or which callback vetoes a toggle and which one reacts to it. I want that toggle row type and its listener interface to have descriptive names. Every screen that uses them should be updated to match, including the developer debug screens, and nothing should change in how the toggles behave or what they persist.

Right now SettingsFragment imports nvJULBLc_2 from the torvetor UI package. It creates two of these rows, id 11 for hidden files and id 32 for the recycle bin. Each time it casts the most recently added list entry back to nvJULBLc_2 so it can attach toggleListener. The listener implements nvJULBLc_2.whhQzVhJ_2, which has two methods. whhQzVhJ returns true unconditionally, so it acts as the gate on whether a toggle is allowed. gngQmHsr receives the item id and the new state and, for id 11, writes the preference with apply(). The names carry none of that meaning, and the comments around them have to make up for it.

I'm going with a straight rename over adding wrapper types or aliases. The class becomes ThinkToggleItemView, the nested interface becomes ItemToggleListener, whhQzVhJ becomes allowToggle and gngQmHsr becomes onItemToggled. Keeping the old names alongside the new ones would leave two spellings for the same concept, and this type is used in only a handful of places. The constructor signature (context, id, title, initial state) and setToggleButtonClickListener keep their names here, so call sites only swap type names. The ids 11 and 32, the defaults (hidden files off when the key is absent, recycle bin on even when togglePrefs is null) and the cast-the-last-item pattern all stay exactly as they are. Cleaning up that cast is tempting, but it is a separate change.

Because this is a rename of a shared type and interface, every implementer has to move together or the build breaks. AlvaVelDeveloperActivity, with its debugToggleListener and id 1, and PushDeveloperActivity, with its topicToggleListener and id 100, both implement the same interface and need the same method renames. Their @Override annotations will catch any that I miss. The view class itself has to be renamed, along with whatever inside it calls the two listener methods. I still need to search for any other references, such as reflection, XML or proguard rules that mention the old name. The same pass also gives clearer names to some unrelated notification channel helpers in AppDiaryNotificationReceiver.

For testing, the behaviour to pin down is that allowToggle still returns true for these listeners. Toggling id 11 should still persist fileHidden, and toggling id 32 should still persist recycleBin. Ids that are not handled should still be ignored. The initial checked states should also be unchanged under the null and absent-key cases. A compile across all modules is the main guard for the rename itself.